In ReadingPlan2, the three places that read the device timestamp (creating a plan, updating completion state, and resetting a plan) each wrap otDevice.Instance().GetTimeStamp() in an explicit cast to long. The cast adds noise and suggests a type conversion that probably isn't happening. The wanted outcome is to read the timestamp directly, with the stored dates and behaviour unchanged.

Right now, plan creation stores a start time in INT_COLUMN_DATE_STARTED. The completion check in the method guarded by getTemplate() != null takes a "now" value, and the reset path writes INT_COLUMN_DATE_STARTED again alongside zeroed goal fields. Each of these does (long) (otDevice.Instance().GetTimeStamp()). Because the file compiles with the local variables typed long and passed to putInt64AtColumnNamed, I expect GetTimeStamp already returns a long, or at worst an integer type that widens implicitly. I still need to confirm its declared return type before dropping the cast. If it turns out to return a double or float, removing the cast would either fail to compile or need the cast kept, so that check decides the whole change.

Assuming it returns long, the cast does nothing. Removing it leaves every stored value bit-for-bit the same, and the outcome of the zero-day template case and the completed-count comparison does not change. I'm only removing the cast at these three call sites and leaving everything else alone. No new test is needed for a no-op, but an existing test that starts a plan and checks that INT_COLUMN_DATE_STARTED equals a stubbed device timestamp would confirm nothing shifted.